The text-view helpers for market colour and order volume have single-letter parameter names (`z`, `i`). A caller or reader cannot tell from the signature what the boolean picks, or that the integer is a command/order type. Give these parameters descriptive names in both the extension functions and the `TextViewUtils2` wrappers. Behaviour must stay exactly the same.

Right now `setTextColorByState(z: Boolean)` picks `MarketColorScheme.upColor` when `z` is true and `downColor` otherwise. `setOrderVolumeText(i: Int, volume)` builds "type volume lots" text from `CreateOrderDataUtils.getTypeText(i)`. The `TextViewUtils2` object only forwards to these extensions. The logic is fine, but the names hide what the arguments mean. The inline comment "true selects the up colour" exists only because `z` says nothing. I'll rename `z` to `isUp`, because that is exactly what the branch checks. I'll rename `i` to `cmdType`, because its only use is feeding `getTypeText`, which maps it to an order type label.

I'm choosing a rename over a boolean-to-enum switch or a new overload, because I want no change to call semantics. The renames have to be made in both places: the extensions and the `TextViewUtils2` forwarding functions. Kotlin callers that use named arguments (`z =` or `i =`) would break. I still need to search the project for any such calls. Positional Kotlin callers and Java callers are unaffected. No test should need to change. Any test pinning the up/down colour choice and the single-space "type volume lots" format should still pass unchanged.